Several screen files import real declarations under misleading aliases. In the services screen, TopBarConfig is imported as HeaderState, renderTopBar as ScreenHeader, and ServicesBridge as ChannelBridge. Readers have to map these invented names back to the real ones, and some aliases suggest the wrong thing: ServicesBridge has nothing to do with chat channels. Use the real declaration names everywhere, with no change in behaviour.

In the services screen, ServiceList calls ScreenHeader(HeaderState({})), which is really renderTopBar(TopBarConfig({})). ServicesScreen types its Koin view model as ChannelBridge, which is really services.ServicesBridge. The aliases serve no purpose. Each target name is imported only once here, so there is no clash to resolve, and they hide what is being called. "ChannelBridge" even suggests a chat concept. I could keep the aliases and just rename them to something clearer, but the real names are already clear and searchable. Dropping the `as` clauses and using the real identifiers at each use site is the simplest and most honest fix.

The same pattern shows up in other screens: the my-card, addresses and search screens alias isTabletScreen, MyCardViewModel, MainScaffoldScope, Box, BoxWithConstraints, NavigationAction and rememberStateHolder. They get the same treatment. The one edge case is where an alias masks a different type. In the search screen, BoxWithConstraints is imported as Box, so the rename has to keep BoxWithConstraints and must not silently switch to a plain Box. No behaviour changes. A compile check, confirming that the top bar and view-model injection still resolve, should be enough.